The grid item click handler in the photo picker uses cryptic local names: the clicked image is called `ii` and the parent view `parent1`. This makes the selection logic hard to read and review. Rename these to clear, descriptive names without changing how selecting, deselecting or the max-count limit behave.

In `setupGrid`, the lambda passed to `setOnItemClickListener` names its first parameter `parent1` and casts the tapped item into a local `ii`. It forwards the click to `Tracker.onItemClick`, returns if the item is null, and otherwise toggles the image. A selected image is removed from `selectedImages` and unmarked. When `selectedImages.size()` equals `maxCount`, the handler shows the "最多选择…张图片" toast. Otherwise it appends the image and marks it, and each toggle path calls `notifyDataSetChanged`. The logic is fine; only the names hurt readability, so this is a pure rename: `parent1` becomes `parent` and `ii` becomes `image`.

I still need to check that `parent` does not shadow a field or local in the enclosing scope, because a Java lambda parameter cannot redeclare a local variable. Field shadowing would compile but could confuse readers. Nothing else should change. A test, if any, would confirm that tapping still toggles selection, keeps tap order, and stops at `maxCount` with the toast.